The Robolectric tests for the permissions screen, the home container and the quick-settings tile each grant the same set of start permissions by hand. That set is notifications, Do Not Disturb policy access and the Motorola launcher as a home app, and each test copies the same block. When the set changes, every copy has to be updated in step. These tests should share one definition of "everything a space's start asks for, granted" so they cannot drift apart.

Today PermissionsActivityTest builds the granted state inline after it checks the HOME_SETTINGS request. It grants POST_NOTIFICATIONS through the application shadow and sets notification policy access on the NotificationManager shadow. It then registers com.motorola.launcher3.Launcher with a MAIN/HOME/DEFAULT intent filter. OmTileServiceTest and HomeContainerActivityTest repeat the same steps nearly word for word. The differences are that this test names the intent filter home and batches the two package manager calls in an apply block. I want one top-level helper in the shared test utilities, next to install, so all three tests call the same code. It uses RuntimeEnvironment.getApplication() to get the app, so callers pass nothing.

In this test I replace the inline block with the helper call. I also drop the imports that are now unused: NotificationManager, ComponentName, Intent and IntentFilter. I keep Activity and the assertions that follow. The test must still show that after pause and resume the list has 2 items and the continue button is enabled. That confirms the helper grants exactly what the screen checks for.